Applying a saved server-mappings string in RDSServerManager matches each stored entry to a server through a key made from the description, host, port and context root. That key is assembled by hand in two separate places: once when the string is parsed, and again when each server looks up its mappings. A comment already warns that the two must be built exactly alike. Any drift between them silently drops a server's mappings. The key should be defined once, and behaviour must stay the same.

Today the mapping-parsing method builds a StringBuffer from desc, host, port and ctx, with each field separated by '\n', and stores each entry's vector of directory maps under that string. In the loop over servers it builds a second StringBuffer from getDescription, getHostName, getPort and getContextRoot, clears the server's mappings, and looks the vector up. Nothing enforces that the two constructions agree except the comment. One shared StringBuffer variable is also reused for both jobs, which makes the method harder to follow.

I'll put the key into one private static helper that takes the four fields and joins them with line breaks. Both the put and the get will call it, and the buffer local goes away. port is an int, parsed with Integer.parseInt on one side and returned by getPort on the other. So the helper takes an int, and string concatenation renders it the same way StringBuffer.append(int) did. The resulting key is character-for-character what it was. I'll move the comment about line breaks onto the helper so the rule lives in one place. I'm not changing how the key is built, so a field that contains a newline behaves exactly as it does now.

Nothing outside this method builds this key, as far as I can tell, so no other code needs to change. A test should apply a mappings string to a list of servers and check three things. First, each server gets exactly its own directory maps. Second, a server with no matching entry ends up with none. Third, applying the same string twice leaves the mappings unchanged rather than duplicated.